When a carrier opens one of their own bids that was saved without a price, for example a rejected bid, the edit screen fills the bid value field with the word "null" instead of leaving it empty. The carrier then has to clear that text before entering a real amount. If they send the form as it is, they do not get the normal prompt asking for a price. The edit screen should show an empty value for an unpriced bid, and sending it unchanged should show the usual empty-field error.

In EditBidFragment the bid value is filled by calling String.valueOf on getCurrentBid().getPrice(). For a bid with no price stored, that getter probably returns null, so the field shows the four characters "null". The validity date a few lines above already guards against this by checking for null and for the "null" string before setting text. The price has no such guard. Once the field holds "null" it is not empty, so the empty-value check on send probably never fires. Instead, a non-numeric string reaches whatever validation or parsing follows, which still needs a look.

The fix is to set an empty string when the price is null and String.valueOf of the price otherwise. I could copy the validity date's double check, which also compares the toString with "null". A price is a number, though, so a plain null check is enough and keeps the line readable. I am not changing the validation: with an empty field, the existing path should set tv_bid_value_error to the empty_error string.

The test has to pin both halves down. It copies bid 205 from the backend state, gives the copy id 207 and status REJECTED, and removes its price. It then opens My Bids and taps edit on the first row, which assumes the new bid sorts to the top. It waits until tv_load_id reads "#207-" so it knows the right bid loaded. It asserts that ed_bid_value is empty. Finally it taps tv_edit_bid and checks that the error text equals empty_error.